The level-complete screen registers a navigation listener with FlowEngine every time it sets itself up and never unregisters it. Listeners therefore pile up and outlive the screen. Once the screen is no longer in front, it should stop reacting to flow navigation events, and the listener it registered should be released.

Right now SpLevelCompleteUiActivity builds a new LevelCompleteNavigationListener(this) inline and passes it to FlowEngine.getInstance().addListener. No reference is kept, so there is no way to take that listener back out. The FlowEngine singleton keeps holding it, and through it the activity. If setup runs again, a second listener is added, which probably means duplicate navigation and a leaked activity.

I'll store the listener in a field when I register it. In onPause I'll call FlowEngine.getInstance().removeListener with it and then null the field. The null check covers a pause that comes before registration, and it also makes repeated pauses harmless. I'm choosing onPause over onDestroy because navigation events should stop as soon as the screen leaves the foreground. The catch is that a resume without re-running setup would leave the screen with no listener. I still need to check which lifecycle method does the registration and whether it runs again on resume. I also need to confirm that removeListener exists on FlowEngine and compares listeners by identity. A test should check that after pause the engine no longer holds the listener, and that a second setup does not end up with two listeners.